A signed-in user whose MQTT client id is already stored never gets a push connection when the app starts or the device boots. Only a user without an id does anything at all. An empty stored id is also treated as present. Returning and rebooted users should end up connected to push, just as new sign-ups do.

Today start2 reads the "mqtt_client_id" setting on a background thread. It acts only when the user is logged in and that setting is null. In that case it stores a provisional id, built from ANDROID_ID followed by the MD5 of the user id, and then asks the server for the real one. Every other case falls through and does nothing. So a user who already has an id never triggers a connection from this path. An empty string also counts as "has an id", so a blank stored value blocks provisioning and leaves the user stuck. I'll switch the check to TextUtils.isEmpty so null and empty are both treated as missing. I'll also add an else branch that calls MessageManager.getInstance(context).connect(). That branch fires for logged-out users too, so I should probably check that connect() copes with having no session.

Connecting also has to happen when the system starts MessageService, for example at boot, so its onStartCommand should call connect() as well. A test should sign a user up, or boot with a user already signed in, and assert that push ends up connected.